Two things can break the main menu. Tapping "More" on a device with no store app to handle the market link should just do nothing, but today the menu does not reliably stay usable afterward. Likewise, after one very long frame, for example when the app stalls for a few seconds, the menu should keep responding. In both cases the player should still be able to tap Help and reach the help screen.

The "More" button at (679, 439) opens a market:// search link. When no activity can resolve that intent, starting it probably throws, or the menu is left in a half-handled touch state, so later taps stop working. The fix belongs where the link is launched. I should check that something can resolve the intent, or catch the launch failure, and then leave the menu exactly as it was: no activity started and no scene change. The second problem is probably a guard in the menu's update path that treats a frame delta above two seconds as invalid and stops the menu from updating or accepting input. A long frame should be clamped or skipped instead, so the scene keeps running.

For tests, I keep the existing driver style. In the first test I make Robolectric check activities so the unresolved intent behaves as it would on a real device, wait past the intro, tap More, and assert that no activity was started. Tapping Help at (599, 439) must then show HelpScene. In the second test I advance the system clock by three seconds between frames, step one more second, and check that Help still works. Related fixes in the same batch cover toolbar closing on a held press and releasing textures on save. Those probably need their own look in their own classes.